Music entity updates (message 5049) from the music data handler need to reach the watch through the messenger's current sending API. The handler still calls a send method that probably no longer fits that API, so now-playing metadata may never be delivered.

Today sendMediaEntityUpdate builds the entity-update payload into a byte stream, calls messenger.sendMessage(5049, msgBytes), and logs the size and bytes. Any exception, including the lateinit messenger not yet being set because start() was never called, is caught and logged. The messenger's surface appears to be moving elsewhere too: CompressedFileSender now reads the protocol version through getProtocolVersion() rather than a property. So I need to check what the messenger actually exposes. The outbound path I'm switching to is sendRequest, which takes the same message id and payload, so this is a one-call swap.

I'd rather keep the handler on the messenger's own request path than add a private send helper or a send variant just for music. The message id, payload building, try/catch and debug log all stay as they are. I still need to confirm that sendRequest accepts this argument shape and doesn't block the calling thread. A test should assert that an entity update reaches the messenger as a 5049 request with the exact payload bytes, and that calling before start() is logged rather than thrown.